In VouchersTest, two tests each carry their own copy of the same block of steps. One test saves with btn_voucher_save, the other with btn_voucher_saveandadd. In both, the first voucher's save opens a prompt asking who prepared it. The block waits for that prompt, types a name into its text field and confirms it. Because the copies are separate, a change to the prompt has to be made twice, and the test bodies are harder to read. I want the test class to answer this prompt in one place. The behaviour being tested stays exactly as it is.

Right now, after clicking a save button, both tests call waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its view, through shadowOf, is an EditText. They then fetch the dialog, set the EditText text to "张会计" and performClick the BUTTON_POSITIVE button. The first test goes through btn_voucher_save and the second through btn_voucher_saveandadd, but the five lines are identical. The only part that could reasonably vary is the name, so that is the one parameter.

I'll add a private helper, enterPreparer(String name), next to the existing fillLine helper, and call it with "张会计" from both places. I'm keeping the waitFor condition exactly as it is, null check plus the instanceof EditText test. The instanceof check matters: it stops a different, non-prompt dialog that happens to be the latest one from being taken for the preparer prompt. I considered folding the button click into the helper too. I decided against it because the two tests press different buttons, and the first keeps its comment saying the first voucher asks for the preparer, which reads well right before the call.

There's no production code involved, so the only requirement is that both tests behave exactly as before. The first still waits for activity.isFinishing and checks the "保存成功！" toast. The second still waits for one stored voucher and an attachment field reset to "0", then checks FileId "10103". The helper's javadoc should say it answers the prompt that the first voucher's save opens, so nobody calls it for later saves that may not prompt. The existing imports for AlertDialog, DialogInterface and EditText carry over unchanged.